In the YouTube resolver, the two messages sent to the main-thread handler are named `message` and `message1`. The names say nothing about what each message carries. Readers have to trace the `obj` assignments to tell that one holds the callback and the other the video URL list. Clearer names would make the required ordering easier to keep intact.

When extraction succeeds, `YoutubeResolver` obtains two messages from `handler`. The first carries the `callback` and the second carries `videoUrls`, and it sends them in that order. The comment explains that the callback must arrive first so the handler already holds it when the list comes. The names `message` and `message1` don't reflect that split, so the ordering rule depends on a comment sitting above two anonymous variables. I'll rename them to `callbackMessage` and `sourcesMessage`. A single helper that bundles both into one message would be a bigger change, because the handler's side probably expects two separate `obj` types. That would need a look first.

The rename leaves behaviour unchanged. The same `obtainMessage` calls run, the same objects are attached, and the send order is the same. The Vimeo resolver uses the identical pattern with the same names, so I'll apply the same rename there. No new test is needed. An existing test that checks the callback is handled before the list would still pass.